The view binding classes look up their child views through R.ViewIds, and some import R.ViewIds directly. Android puts view ids in R.id, so these lookups need to use R.id. The bindings must then compile and find their views again.

Each binding's bind method sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id still names the view that is missing. In this class those ids are read from R.ViewIds: add_tv, back_img, recyclerview and title_tv. The standard resource class keeps view ids under R.id, so R.ViewIds is probably not where they live. I point every lookup at R.id and change nothing else. That means no lookup order, no null check, and no cast of the root to LinearLayout for rootLv, which is never looked up.

Another binding imports com.example.bluelive.R.ViewIds and uses the bare name. There I drop that import and write R.id so every binding reads the same way. More bindings change too, and I still need to search the project for any leftover ViewIds. A test should inflate each layout and bind it without an exception. It should also check that a missing view's error names the right id.